The tag recipes adapter and the other list adapters it sits beside are built on base classes whose names (F_2, f0_2, x_2 under the packages G1 and C0) say nothing about what they are. Anyone reading or changing the recycler code or the rx subscriptions has to guess which is the adapter, which is the view holder and which wraps a function as an rx consumer. Those dependencies should carry descriptive names, and the lists and recipe-id updates should behave exactly as they do now.

TagRecipesAdapter extends F_2. It overrides a() for the row count, e() to bind an f0_2 holder (cast to TagRecipeViewHolder) to filter[position], and f() to inflate tag_recipes_item_wrap and return an f0_2. Both constructors subscribe with z.D(x_2(RecipeIdObserver(this, n), kind)), using kind 6 in one and 5 in the other, and add the disposable to the activity's disposables. IngredientsAdapter, IngredientViewHolder, SectionHeaderViewHolder and TagRecipeViewHolder depend on the same opaque types. The rx.ConsumerAdapter and app.callbacks.ActionConsumer aliases already point at C0.x_2, so there is a readable name for the consumer, but this file skips it.

I am pointing every user at descriptive types: recycler.TypedAdapter for the adapter base and recycler.TypedHolder for the holder. TypedHolder is a RecyclerView.ViewHolder with a public int f that holds the item view type. IngredientsAdapter switches on holder.f, so that field has to keep its name. ConsumerAdapter becomes a real class that takes the function and a kind. accept() passes the value to the function, and kind changes nothing. ActionConsumer is re-aliased to ConsumerAdapter. I could leave ConsumerAdapter as an alias, but then the code still leans on the unclear type. Renaming the classes in place is the alternative, and it would leave call sites that still spell the old names.

This touches every subclass and import of the old names, and other places probably need a look too. I have to check that TypedAdapter still declares a(), e() and f() with the same signatures, so the overrides compile. A test should check three things. Recipe-id events still reach RecipeIdObserver through the new consumer, whatever the kind. Tag rows still bind and inflate. In IngredientsAdapter, viewType 0 still gets a header and every other value, -1 included, gets an ingredient row.